In LandiReader, when the reader reports an error during card reading, the caller never hears about it. The error callbacks on both the IC-card path and the QPBOC contactless start are empty. The caller's read-card delegate should be told that the read failed, so apps don't wait forever. Alongside this, the BERTLV import should point at the shared class the TLV utilities now use.

Right now, two onError handlers in LandiReader do nothing. One sits deep inside the nested card-reading listeners, around the EMV/IC flow. The other is on the BasicReaderListeners.QpbocStartListener used to start a contactless transaction. When either fires, the error is dropped, and readCardDelegate never receives any result. The caller is left waiting with no way to recover. I'll have both call readCardDelegate.failReadCard(), which is probably the delegate's existing way of reporting a failed read. I'm not adding a new callback that carries errCode and errDesc, because that would change the delegate's interface. The codes could still be logged later.

Separately, the com.landicorp.mpos.util TlvUtils now extends the m35class TlvUtils and builds m35class BERTLV objects. So LandiReader has to import com.landicorp.android.m35class.BERTLV, or its TLV handling won't line up with those types. Another transactions class is getting the same import change. A test should check that a reader error on each of these two paths produces exactly one failReadCard call.